On the shoes preview screen, a user who once refused storage permission can no longer download the image. Each tap on download only shows a "permission refused, download failed" toast and never asks again, so the user cannot recover without going into system settings. Tapping download should ask for storage permission whenever it is missing. Separately, the screen should stop receiving EventBus events once it is destroyed, so it is not kept alive or called after it goes away.

Right now onDownloadClick checks WRITE_EXTERNAL_STORAGE. When it is missing and shouldShowRequestPermissionRationale returns true, which is exactly the case after one earlier refusal, the code only shows the refusal toast and returns. The request with code 1 only happens when no rationale is due. So a single "deny" makes download a dead end. I could add a rationale dialog first, but the simpler fix is to always call requestPermissions with code 1 when the permission is missing. onRequestPermissionsResult already handles code 1, so the grant path and the denial feedback probably stay there, though I still need to check what it does on denial. I'll also update the comment so it matches the new flow. With "don't ask again" set, the system returns denied right away, and that result handler decides what the user sees.

For EventBus, the activity seems to register itself somewhere, which I still need to confirm, but it never unregisters. I'll override onDestroy, unregister only if isRegistered(this) is true to avoid a logged warning, and then call super. A test should check that a denied-then-retapped download triggers a new permission request, and that the activity is no longer registered after it is destroyed.